Sharing a verse as audio works only partly. Every new share creates a fresh text-to-speech engine and leaves the previous one running, so repeated shares pile up engines that are never released. The audio synthesis is also requested before the progress listener is attached, so the completion or error callback can be missed. When synthesis fails, the error toast is raised from a background thread. Each share should release the engine from the last one, report its outcome reliably, and show a failure message that actually appears.

The static `tt` in TtsUtils is overwritten with a new TextToSpeech on every call, and the old instance is simply dropped. Nothing calls shutdown on it, so its connection to the engine service probably stays open until the process dies. Since `tt` is already static and the class comment says each call replaces it, the natural spot to fix this is just before the new engine is built: if `tt` is not null, shut it down. I prefer that to shutting down from inside onDone. Shutting down there would also have to cover error paths, and it still would not help when a second share starts before the first finishes. Shutting down an engine that is mid-synthesis cancels that earlier share, and that is acceptable because the newer request wins.

Inside onInit, synthesizeToFile runs before setOnUtteranceProgressListener. Synthesis runs asynchronously, so onDone or onError can fire before the listener exists, and then the share intent never starts. I'll move the synthesizeToFile call, with both the LOLLIPOP branch and the HashMap branch, so it comes after the listener is registered. The comment about needing the same utterance id on both branches moves along with it.

The listener callbacks run on a TextToSpeech worker thread, as the existing comment already notes. ToastUtils.showShort needs a Looper, so onError should post the toast through activity.runOnUiThread. I still need to check whether onDone already hops to the main thread before it starts the chooser. The test should open the reader, call shareTtsAudio twice, grab the first instance through ShadowTextToSpeech, and assert that it is shut down after the second call. The existing test that checks the audio/wav intent and the shared.mp3 stream should keep passing with the new ordering.